The onboarding flow's completeness check does not line up with the rest of the driver code. It holds the driver info under the wrong type and keys its saved-item lookup differently from the listener that fills the map. Onboarding should be reported complete reliably once every pending item is saved or resolved.

Right now `isComplete` stores `getActor().getDriverInfo()` in an `OrderSnapshot` variable. Elsewhere, presenters such as `EditCarPresenter` are moving to a `DriverInfo` returned by `getDriverInfo()`, so that declaration has to become `DriverInfo`. The loop skips pending entries that have a `result` or are `skipped`. For the rest, it looks in `savedItemsByKey` by `pending.key`. `OnboardingFlowListener` is switching to `put(event.id, event)`. If the flow still reads by `key`, every lookup misses, `finished` becomes false, and onboarding never completes. So the lookup must use `pending.id` as well.

I am not adding a secondary key index; the fix is to make both sides use the same identifier. I still need to check that `id` on pending items and events is the same identity and is never null. A test should save an event for a pending item and assert `isComplete` returns true. It should also assert that a pending item with no saved event keeps it false.